When several target hosts are chosen in the wizard, the preferred credentials query returns its rows in whatever order the database gives. Callers then pair credentials with the wrong host. The rows should come back in the same order as the host names passed in params[0], so each target gets its own credentials.

Today getPreferredCredentials builds one SidbTargetDataBean per result row, holding host name, user and password, and returns the list in result order. params[0] carries the quoted host names in the order the targets were chosen, 'a','b', or just the name alone when there is one host. The query probably has no ORDER BY matching that sequence, so choosing another host first and then this one can swap the credentials. Rewriting the SQL to order by a position would be awkward with a plain IN list. So I sort the finished list by where each quoted host name sits in params[0]. I double any single quote in a name first, to match how the list is probably quoted.

For a lone unquoted host the indexOf gives -1, but a single row needs no order, so that is fine. I also need to check that prefix names cannot collide. A quoted name like 'ab' cannot falsely match inside 'abc', so it is safe there. The sort is stable, so rows with equal keys keep their order. The test should pick two hosts in turn and check that each gets its own preferred credentials.